SpecialTopicActivity still uses the old accessor style for AppPrefs, calling getter and setter methods such as setTabScrollX, getSpecialTitle and setMaskImg. It also looks up its root view through a separate ViewIds holder rather than the normal R.id constants. The rest of the app is being moved to read and write preferences as Kotlin properties and to use R.id directly. This activity should follow the same convention so it builds against the updated AppPrefs and stays consistent with its neighbours. Behaviour must not change: the same values are stored, read and shown.

In this activity, AppPrefs is used only through explicit methods. onCreate resets the tab scroll position and the selected tab to zero before creating NewsFragment. The share action reads the special title, share URL and share picture. onSpecialEvent writes the mask image, share URL and title from the ShareEvent, then reads the mask image back to load the cover. The loading state is attached to a ConstraintLayout found via ViewIds.special_topic_root, and that lookup only happens when specialPageId is empty.

The same migration is under way elsewhere: NewsModel now assigns AppPrefs.headImg and AppPrefs.hasRedian, and LauncherActivity uses AppPrefs.area, screenWidth and screenRatio. AppPrefs is probably now exposing these values as properties, and this file has to match. I will switch tabScrollX, tabSelectedPosition, specialTitle, shareUrl and maskImg to property access. I am leaving getSharePic as a method call for now. I still need to check whether AppPrefs exposes sharePic as a property as well; if it does, that call should change in the same pass.

For the root view, I am replacing ViewIds.special_topic_root with R.id.special_topic_root and dropping the ViewIds import. R is already imported, so this removes the last use of the alias in this file. A quick local shim for the old getter names would also work, but it would keep two styles alive, so I am doing the direct rename instead.

Nothing else should change in behaviour. Values are written in the same order: maskImg, shareUrl, specialTitle. titleBar is still dereferenced with !! right after, so a null titleBar throws exactly as before. Sharing still reads whatever the prefs last held when no event has arrived yet. The buildUploadUrl call now gets AppPrefs.maskImg, which is the value just assigned.

One edge case needs checking. If a Kotlin property's type is nullable where the old getter returned a platform type, putString and buildUploadUrl must still accept it. The compiler will catch any mismatch. I should also grep for other ViewIds users before assuming it can be deleted. A useful test posts a ShareEvent and then checks two things: that AppPrefs returns the event's title, share URL and mask image, and that the share bundle carries that title and URL. A second test should confirm that the tab scroll and the selected position are both zero after onCreate.